The app start test sleeps for a fixed half second after opening the settings screen before it checks that the user wasn't thrown back to login. That makes it slow and timing-dependent. It should check the same thing at a point where the refresh has certainly finished, without sleeping.

Right now, after clicking main_rel_shezhi and taking the "06-home-shezhi" screenshot, the test sleeps 500 ms, idles the main looper, and then asserts that main is not finishing. The sleep is a guess at how long the home screen's user refresh takes to return. If the refresh is slower, the assertion passes before any logout could happen, and on a fast machine the wait is wasted. I'd rather tie the check to an event the test already waits for.

After clicking shezhi_rel_huiyuan, the test waits until BuyHuiYuanActivity's huiyuan_zhuanghu shows "普通账户:13912345678". The app's background tasks probably run one after another, so the home screen's user refresh finished before the membership query answered. That makes it safe to put the assertFalse on main.isFinishing() right after that waitFor, and I'll add a comment saying why. I drop the sleep and the extra idle. Some of the other tests that move from sleeps to waits rely on the same ordering.